After a refresh expands a playlist that is in shuffle mode, Next plays tracks in plain list order instead of a shuffled order. The expanded playlist also loses the current playlist's extras, which it should keep, for example so that its notification still opens the screen.

Today `playOrder()` returns `shuffleOrder` only when shuffle mode is on and that order's size matches `items.size()`. Otherwise it falls back to the sequence 0 to size - 1. A playlist built by expansion gets a new track list, so a stale or empty shuffle order quietly turns shuffle off for navigation. I would rather not build the order at every place the track list changes. Instead, `playOrder()` can call `shuffle()` itself when the sizes disagree while shuffling. That covers any path that leaves the order out of step. A test should check that after a refresh, Next moves to the entry following the current index in a shuffle order of size 3.

Separately, the `Expander` copies title, author, description and cover but not extras. So I'm giving it an `extras` map and copying it into the built playlist, rather than sharing the reference. The playlist manager also has to set the expander's extras from the current playlist. The notification test probably depends on this.